The saved-analyses list in MultiSavedPage puts ids in the wrong order once they reach two digits, because "9" is placed ahead of "10". It should show the newest (highest) id first. The back key leaves this screen on the activity stack. The database connection should be closed before the list reloads.

Right now sortDesc compares the "id" values as strings. Descending string order puts "9" ahead of "10", so the list stops being newest-first as soon as ids have two digits. I'll parse both ids and compare them as integers, keeping the swapped arguments so the order stays descending. I'll update the javadoc to match. A missing id already throws, and a non-numeric id will now also throw at parse time. Ids are probably always numeric primary keys, but that still needs checking. In the delete handler, control.close() runs after populaLista(). I'll move it to right after deleteSavMult, so our connection is closed before the list reloads, which probably opens its own.

onBackPressed starts MultiPcaPage but never finishes this activity, so repeated back presses pile up instances on the stack. I'll add finish() after startActivity. The result and HCA pages get the same sort, close and finish fixes. A test should check that ids "9", "10" and "2" sort as 10, 9, 2, and that pressing back leaves no MultiSavedPage on the stack.